The state store passed into VoiceActionHandler is typed as an opaque project class, n5.j_2. That type actually behaves as a standard Kotlin double-ended queue. Code that reads this handler and its callers should use the real collection type, so its behaviour is clear and consistent with the other handlers that share the same store.

Right now VoiceActionHandler's constructor takes its stateStore as n5.j_2. In invoke, the kind-2 path casts the stored fourth field back to n5.j_2 before working with the g3.j_2 entry. StateActionHandler reads the same store through controller4.b.f, also typed as n5.j_2, and counts the entries whose l is not a v_2. The queue is probably the same underlying object in every case. I want the declared type to say what the object really is, which is kotlin.collections.ArrayDeque.

I'm changing the type in both the constructor parameter and the cast in invoke, so the two stay in agreement. Updating only one would leave a cast that may not line up with what the constructor stores. The field on controller4.b and StateActionHandler's local move to ArrayDeque together. Any other place that builds this handler or reads that field still needs a look so it passes the same type. Behaviour should not change. A test should check that the handler still runs controller.p with both refs already set to true, and that StateActionHandler's count over the store is unchanged.